The adapters, this route list among them, lean on shared helpers with one-letter names: Util.r to check a list, Util.h to check a string and Util.i to turn dp into pixels. Readers must open Util to learn what each call tests or returns. Even the inline comments have to say "when Util.r rejects the list" or "text that fails Util.h", which explains nothing. I want these helpers to have names that say what they check or convert, used the same way in every adapter that calls them. Nothing on screen should change.

Today this adapter calls three cryptic helpers. Util.r guards three lists: the group list in getGroupView, a route's houses in getChildView, and the tag list in addHouseTags. Util.h gates each optional string: image description, title, rent, label text, image URL, colors, contact name, mobile and trip_id. Util.i converts dp to pixels for margins, padding, corner radii, the Glide image size and the per-label spacing in the tag width budget. The logic itself is fine. The problem is that nobody reading getChildView can tell what Util.h(houseRes1.getMonth_rent()) tests without opening Util.

The fix I'm going with is a plain rename at the source. Util.r becomes isNotEmptyList, Util.h becomes isNotEmpty, and Util.i becomes dip2px, and every call site is updated to match. The code suggests an alternative, because this file already uses TextUtils.isEmpty for the address description. I could replace Util.h calls with !TextUtils.isEmpty. I'm not doing that, because I can't be sure Util.h means exactly that. It might also handle whitespace or some other case, and I'd have to confirm that in Util before swapping. A rename keeps every branch's behaviour byte-for-byte. Keeping the old names as deprecated aliases is also possible, but that only spreads two vocabularies through the adapters. A straight rename across all callers is cleaner.

Util.i is called with both int and float arguments: 5, 15, 2, 3 and 1 here, but 5f and 15.0f in MapHouseListAdapter and HouseMapSearchAdapter. So it is probably overloaded, or it takes a float that ints widen into, and whichever form exists has to carry the new name. Other odd helper names stay as they are for now, including GlideUtil.e and GlideUtil.f, MeasureSpecUtil.a, and ScreenUtil.a and ScreenUtil.c. I'm limiting this pass to the three Util methods so it stays reviewable.

The comments need the same care as the code. Several explain behaviour in terms of the old names. One says a recycled group view keeps stale content when Util.r rejects the list. Another says image labels are skipped when their text fails Util.h, even if they have an img_url. Those comments still describe real behaviour, so they stay, with the helper names updated. The same pattern shows up in the other adapters: MapHouseListAdapter, HouseMapSearchAdapter and WelfareListAdapter. WelfareListAdapter's getGroupCount, for example, returns 0 when the list fails the check. Every caller of these three methods across the project has to move together, or the build breaks. I still need to search the whole project for remaining references, including reflection or string uses, which are unlikely but worth a look.

Edge cases all stay as they are, because no condition changes. A null or empty routes list still skips binding. An empty label text still skips even an image label. The width budget still stops at the first label that does not fit, and it drops a label that fills the budget exactly. The trip_id extra is still added only when present, and the activity starts either way. A bad color string will still throw from Color.parseColor.

Tests should pin that behaviour down rather than the names. For an empty or null route list, getGroupView should bind nothing. A label with an img_url but empty text should produce no view. A label with neither bg_color nor border_color should get the default background. The call view should be hidden when mobile is empty. A small unit test on the renamed helpers themselves, covering null, empty and non-empty inputs, would record what isNotEmpty actually accepts, so nobody later assumes it equals TextUtils.